This file takes its easing curves from a project-local interpolators package, while the linear curve it also uses already comes from the Android framework. We want the framework's own accelerate, anticipate, anticipate-overshoot, decelerate, overshoot and cubic-bezier curves used instead. That way the animations behave the same as stock Android and we stop depending on home-grown copies.

Right now the file pulls AccelerateInterpolator, AnticipateOvershootInterpolator, AnticipateInterpolator, DecelerateInterpolator, OvershootInterpolator and CubicBezierInterpolator from com.calnonex.text.component.interpolators. It already imports Interpolator and LinearInterpolator from android.view.animation. I want every curve to come from the framework. The least invasive way is to swap the imports and keep the names the rest of the file uses. For the cubic bezier there is no framework class by that name. I can alias android.view.animation.PathInterpolator as CubicBezierInterpolator, which saves me renaming each call site.

The risk is in signatures. The framework classes take a float factor or tension, and PathInterpolator takes control points (x1, y1, x2, y2). I still need to check that the existing constructor calls match, including argument order and types. The local versions may also have had different defaults, so I should look at those too. Once nothing else uses the local interpolators package, it can probably be deleted. A test should build each curve type this file supports and check a few sample getInterpolation values against the framework's output, including the 0 and 1 endpoints.